The purchase-result code in the color screen reads the purchase's product ids through an unclear method `a()` instead of the purchase object's named product accessor. The daily bonus animations have the same problem. It should use the readable, supported API, with the same behaviour.

Right now, after a purchase completes, the handler calls `purchase.a()` and casts the result to an `ArrayList`. If the list is not empty, it builds a `PremiumBuyResultDialog` from the first product id, shows it, and records the purchase with `insertUserPurchase` together with `finalPriceDetails`. The comment says this outright: the first id picks what the dialog shows, and an empty list shows and records nothing. The trouble is `a()`. Its meaning is unclear, and it probably won't resolve against the library's public surface. I'll use `getProducts()` in both places. The size check and the first-element lookup stay exactly as they are.

The same kind of fix is going into the daily bonus code, where Lottie's `D()` and `z(...)` become `playAnimation()` and `addAnimatorListener(...)`. I'm keeping the `ArrayList` casts to limit this to a rename. Whether `getProducts()` always returns an `ArrayList` still needs a look, since a different `List` implementation would make the cast throw. A test should pin down two cases. A purchase with at least one product shows the dialog keyed on the first id and records the purchase once. An empty product list shows no dialog and records nothing.